The comments on GWDFFEN_SelectPlace's parameter handling in declarerGlobale say every missing positional parameter is nulled and reported, and that with none passed all three are reported. That misstates what happens when the window opens short of parameters. The comments should describe the actual behaviour so readers are not misled.

In declarerGlobale, the window reads its parameters by position: 0 is sAdresse, 1 is xLatitude, 2 is xLongitude. When position 0 is missing, vWD_sAdresse is set to null and erreurPassageParametreFenetre is called with the received count and the expected position. The Javadoc and the inline comment both claim this happens for each missing position, so an empty array would give three reports (1, 2 and 3). But erreurPassageParametreFenetre throws. The first missing position stops declarerGlobale, and the window does not open. No later parameter is reached or nulled.

The code is correct, so I am only rewording the comments. The Javadoc will say that the first missing parameter is nulled and reported. The inline comment will say the call throws and the window does not open. If a test is written, it should pin down that an empty parameter array produces exactly one error, for position 1, and that the window does not open.